The SDK listener callbacks still use `!!` on parameters whose types are already non-null, such as `type` and `message` in `onLogout`. That adds noise and compiler warnings and suggests the values could be null when they cannot. The assertions should go so the code reads honestly. Behaviour stays the same.

`LogoutListener.onLogout` takes `type: SFLogoutType` and `message: SFBaseMessage`, both declared non-null. Even so, the body writes `type!!.name` in the log line, in the `when` selector and in the "SDK注销:" message text. It also writes `message!!` for each field passed into `MySFBaseMessage`. On a non-null type, `!!` can never throw, so it is dead weight and the compiler flags it as unnecessary. I remove these assertions so each access is a plain member access.

Because the parameters are already non-null, nothing changes at runtime. The `when` branches, the payloads sent to `callbackfun`, and the separate notice sent to `logoutCallbackfun` all stay the same. I apply the same cleanup to the other listeners that copy SDK messages the same way: `ResetPasswordListener`, `SetSpaConfListenner` and `RegetSms`, where it is `smsMessage`. I also clean up some naming elsewhere at the same time. No new test is needed beyond checking that the code compiles without the unnecessary-assertion warnings.